The WeChat pay result handler branches on bare numbers like 0, -2 and -1. This makes it hard to tell which outcome each branch covers. The branches should read as the SDK's named success, user-cancel and general-error results, with the same toasts as today.

When a response of type COMMAND_PAY_BY_WX arrives, WXPayEntryActivity switches on baseResp.errCode. Case 0 maps to the success string, -2 maps to the cancel string and -1 maps to the exception string. Any other code leaves result empty, so no toast appears. The literals work, but a reader has to know the WeChat SDK's conventions to see which is which. I want to use the SDK's own BaseResp.ErrCode constants instead: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Behaviour stays identical as long as those constants equal 0, -2 and -1, which is probably the case but worth confirming against the SDK. Since they are compile-time constants, they are valid switch labels.

WXEntryActivity has the same switch, and it should get the same treatment so the two stay consistent. The comment about codes other than 0, -2 and -1 still holds. A test could feed each of the three codes, plus an unlisted one, and check the resulting string or that no toast is shown.